The project has its own string helpers (app.text.StringExtensions, and app.text.StringHelper in places) that duplicate what Kotlin's standard library already provides. CommonUtils.isEmulator still depends on StringExtensions.startsWith. The goal is to move this and the other callers onto the standard StringsKt functions, so the duplicate helpers can eventually be dropped. Emulator detection must behave exactly as it does today.

Today isEmulator reads Build.FINGERPRINT, MODEL, BRAND and DEVICE. It mixes two helper families: StringExtensions.startsWith for prefix checks and StringsKt.contains for substring checks. All calls pass false as the ignore-case flag. The same migration is happening in other classes. TabNewDiscussAdapter and FirebaseTracker are moving from StringExtensions.replace and StringHelper.contains/split to the StringsKt equivalents. StringsKt is already imported in this class, so no new import is needed. I switch the four startsWith calls to StringsKt.startsWith with the same arguments and drop the StringExtensions import.

The fix is a straight substitution, not a rewrite to String.startsWith. That keeps every call in the method in the same style as the contains calls around it, and it keeps ignoreCase explicitly false, which matches the existing case-sensitive behaviour. I should still confirm that StringExtensions.startsWith had the same (string, prefix, ignoreCase) semantics. If it did, the boolean logic is unchanged: a "generic" or "unknown" fingerprint still falls through to the emulator path, and the BRAND/DEVICE "generic" pair still returns true. Other users of StringExtensions elsewhere need checking before the helper can be removed. A test should fix isEmulator's result for a few representative Build values, in particular case-sensitivity ("Generic" versus "generic").